The log-out test starts the log-out screen straight from its action intent, so it never covers how a user actually logs out: by tapping the "Log out" row in settings. The test should reach log-out the way a user does. It should then still check that the session's token and the SDK preferences are cleared and that the logged-out landing opens. This way the settings wiring is exercised too.

Today LogOutActivityTest signs in and seeds the security-password preference through the coupon DAO. It checks that the access-token store holds a token, then opens LogOutActivity directly with the levelup_activity_logout intent. It waits for that activity to finish and asserts the token is gone. Because it jumps straight to the activity, a broken settings row or a wrong intent behind it would go unnoticed.

I will open SettingsActivity through the levelup_activity_settings intent instead. Then I find the row titled with levelup_settings_log_out and click it. I wait until the settings activity has a started activity pending, and open that next activity as the LogOutActivity. The settings list is a RecyclerView, so the row may not be laid out yet or may sit off-screen. I don't want to write a second view finder here. I will reuse the public static row helper from SettingsActivityTest, which scrolls, lays out and returns the clickable view or null. I wait on it returning non-null before clicking. The assertions after the activity finishes stay the same: the token is null, the preferences are cleared, and the landing opens. If openNext's cast fails, that tells me the row started something other than log-out. The javadoc should say log-out now comes from the settings row.